After a profile video is picked, the progress dialog can still show the text from an earlier request instead of the "compressing video" message, because a dialog that has already been built ignores new text. The video test also accepts any served thumbnail. The test should require the right dialog text and a thumbnail that is the video's real frame, scaled to fit within 200 × 200.

The progress dialog in BaseActivity is built once and then reused. Its text is handed over through content_str, which the dialog probably reads only when it first builds its view. So when a request has already shown the dialog, a later call with dlg_video_compress_now puts the new text into the field but leaves the old text on screen. I fix this in BaseActivity. When the window's decor view already exists and the content is non-null, I set content_txt directly and make it visible. A dialog that was never built keeps the current path, and a null content leaves the text as it is.

The test has to pin both fixes down. Right after the capture result, it reads content_txt from the latest dialog and compares it to dlg_video_compress_now. The thumbnail check is weak: width greater than zero passes for any bitmap, even one made when no frame was found. I register the 320×240 frame at time 1, where getFrameAtTime() reads, instead of -1. Then I assert the served videoPho is exactly 200×150, which is that frame scaled to fit inside 200×200 with its aspect ratio kept. If scaling or frame lookup goes wrong, those numbers change.